The sign-in screen reads its arguments (finish to home, disconnect) from whatever back stack entry is current, not from the entry it is drawn for. During transitions, or when another destination sits on top, it can pick up wrong or default arguments. It should always use its own entry's arguments.

Right now SignInContent calls host.currentBackStackEntry?.toRoute<SignInScreenArgs>() and falls back to SignInScreenArgs() when nothing is there. currentBackStackEntry is the top of the stack, not this destination. While a navigation animation runs, both the outgoing and incoming screens compose. If the sign-in screen is leaving or is being revealed, it decodes another route's arguments or drops to defaults, so the finish-to-home or disconnect behaviour can flip mid-transition. The route argument isn't passed in, so I can't take it from the lambda. Inside a NavHost destination, though, LocalViewModelStoreOwner is set to that destination's NavBackStackEntry. Casting it gives me the right entry.

I'll wrap the decode in remember keyed on the entry. It then runs once per entry, not on every recomposition. If the cast fails, for example in a preview or when the screen is hosted outside NavHost, it still falls back to default args. A test should navigate to sign-in with non-default args, push another destination on top, and check that the sign-in composition still sees its own args.